The list adapters that build their rows in code pass a bare -1 to RelativeLayout's addRule for boolean verb rules such as CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_START and ALIGN_PARENT_END. The rows render correctly, but the magic number hides what the rule means. Readers have to know that -1 stands for "true", and one adapter even carries a comment explaining it. The literal should be replaced by the framework's named value everywhere it appears in these adapters. The word-stock row, the text grid, the patient list and the symptom list must lay out exactly as they do now.

In the word-stock adapter, each row is a RelativeLayout built by hand. The inventory image is pinned to the parent's start edge and centred vertically. The shortage image is pinned to the end edge and centred vertically. The word and meaning TextViews sit between the two images using END_OF and START_OF, and both are centred horizontally. Every one of those boolean verbs is enabled with addRule(verb, -1). That works because RelativeLayout.TRUE is -1, but nothing at the call site says so. The only hint in the codebase is a comment in the symptom adapter stating "-1 is RelativeLayout.TRUE", which shows the reader already needed help.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a verb value. The value is the same, so behaviour cannot change. The code just says what it means. Another option is the single-argument addRule(verb), which also sets TRUE for boolean verbs. I prefer the explicit two-argument form. It keeps every call the same shape as the anchor rules next to it, such as END_OF with R.id.iv_inventory and BELOW with R.id.tvword, which still need the ID argument. Those ID-based rules stay as they are.

The same pattern needs fixing in the other adapters so no -1 literal is left in their verb rules. TextGridAdapter centres its text both ways. PatientAdapter centres the serial horizontally and aligns visit time, due and the remedies button to the parent end. SymptomAdapter centres its Space spacer, and there the explanatory comment should lose its "-1 is RelativeLayout.TRUE" part while keeping the note about the Space marking the centre line. I should also search the project for any other addRule calls with a -1 argument, and probably for similar literal uses elsewhere.

The only real edge case is a -1 that is actually meant as an anchor ID rather than a boolean. None of the calls I'm changing takes an anchor: they are all CENTER_*, ALIGN_PARENT_START or ALIGN_PARENT_END. A test can pin this down by inflating a row from WordStockAdapter.getView and checking the layout params' getRules(). The inventory image should have ALIGN_PARENT_START and CENTER_VERTICAL equal to RelativeLayout.TRUE, the shortage image ALIGN_PARENT_END and CENTER_VERTICAL, and both text views CENTER_HORIZONTAL, with END_OF and START_OF still pointing at the two image IDs. Similar rule checks would cover the other adapters.